The inline nudge's dot always draws as a fixed 8 dp square, no matter what dot size the nudge is configured with. Anyone who sets a larger or smaller dot sees no difference, so the option looks broken. The dot should honour the configured size, scaled by screen density as it is now. While touching this code, the cryptic parameter names in the ripple animation callbacks and the repeat helper (a bare `i` and `b`) should become descriptive, so the animation maths and the cycle-counting logic can be read without guessing. Ripple behaviour itself should not change.

Right now the indicator setup loads the `apx_background` drawable and sets `dotWidth` and `dotHeight` to `(int)(8 * density)` each, then uses those for the drawable bounds. The literal 8 ignores whatever size the caller configured, which is the whole bug. The fix is to multiply `dotSize` by the display density instead of the literal, keeping the same density scaling and the same `int` truncation, so a configured value of 8 still gives exactly the current result. `dotSize` is probably the field the configured value already lands in; I should confirm its type and where it is set, since a non-integer or an unset default changes what the user gets. The comment above those lines still talks about replacing the configured size with a fixed 8 dp square, so it needs a look once the behaviour changes.

Edge cases follow from the arithmetic: a zero or negative `dotSize` would produce zero or negative bounds for the background, and a small value may truncate to a pixel smaller than expected. I am not adding clamping here; the aim is only to stop overriding the configured value, but it is worth checking whether callers can pass such values.

The renames are pure readability. In both `onUpdate` callbacks the parameter is the animation fraction, so I call it `fraction`; the formulas stay identical: the first ring's radius is `(fraction + 1) * 15` with alpha `(1 - fraction) * 255`, the second ring uses 14 instead of 15. In `setupRepeat` the boolean decides whether this animator is the one that counts cycles, so `countsCycles` says what the existing comment inside the branch already explains. Neither rename touches behaviour, and since they are parameters no caller changes. The same tidy-up spirit applies elsewhere in the project, where single-letter names are being replaced and redundant casts on `findViewById` dropped, but nothing there depends on this file.

A test should pin down that with a given `dotSize` and density, `dotWidth` and `dotHeight` equal `(int)(dotSize * density)`, and that a size other than 8 now produces different bounds than before. For the ripple, checking the listener at fraction 0 and 1 (radius 15 to 30, alpha 255 to 0 for the first ring; 14 to 28 for the second) guards against the rename accidentally altering the maths.